In the collect list, and in the sign-up and task lists, tag rows on recycled items can show stale tags. When an item has no tag key, its row still shows the tags of whatever item last used that view. Each row should show only its own tags, or none when the key is null.

Right now `initTags` clears `llTag` with `removeAllViews()` and then fills it only if `getChildCount()==0`. `convert` calls `initTags` only when `getNews_key()` is non-null. So for a null key nothing clears the recycled `LinearLayout`, and the old item's tags stay visible. The comment's promise that a null key adds no tags is true, but the row still isn't empty.

The fix is to clear the container in `convert`, before the null check, so every bind starts empty. `initTags` then no longer needs its own clear, because the caller has already done it. `SignUpAdapter` and `TaskAdapter` have the same pattern and need the same change. They may also share a copied `initTags` elsewhere, which still needs a look. A test should bind a view holder with tags and then rebind it with a null key, and check that the tag container has zero children. It should also check that rebinding with different keys shows only the new tags.